Saving a MIDI file works, but the save listener still names the mode it swaps as an "output mode", and its comments point to fileOutput and outputMode. The state now calls these interfaceType and outputStream. The local variable and comments should use the current names so the save path reads the same as the rest of the controller. Behaviour must not change.

The save click handler builds the target file under the folder for the current mode. It records the current state.interfaceType in a local called previousOutputMode, then sets interfaceType to 2 so that startConnection(-1) writes into state.outputStream. The stream is opened before that call and closed after it. After the try/catch, which logs the path and shows the error without rethrowing, it restores the saved value. The comments still speak of "output mode", fileOutput and outputMode, but none of those names exist on the state anymore. A reader searching for them finds nothing, and the code's meaning is blurred.

I'll rename the local to previousInterface and reword the three comments to say interface type, outputStream and interfaceType. Nothing else changes: the override to 2 stays, so does the open, call and close order, and the restore still runs after an IOException because the catch falls through. Other listeners probably have similar stale wording and need the same pass. There is no behaviour change to test, but a check that interfaceType comes back to its earlier value after both a good save and a failed one would still be worthwhile.